On the alarm tab, picking a device from the IMEI search goes back and refreshes, but the list still shows the previous device's alarms, or every device's. It should show only the picked device's alarms, and the date and type filter should narrow that list.

In CarSearchVM.onItemClick, pageType 0 and 2 call sharedDeviceVM.updateBean(bean) before navigating. Branch 1 only calls navigateUp and posts ComEventBus.RefreshData("REFRESH_MSG_LIST"). The alarm list queries repoImpl.getAlarmList with sharedDeviceVM.curBean.imei, so the refresh after a pick reads whatever bean was already in shared state. The pick never reaches the query. The fix is to call updateBean(bean) in branch 1 before navigateUp and the refresh event, so the refreshed query sees the new bean. I could send the IMEI inside the event instead, but that would make branch 1 work differently from 0 and 2 and leave the shared state stale for anything else that reads it. I'll also update the comment above the `when`, which still says branch 1 only goes back and asks the list to refresh.

AlarmVM also hardcodes "" for types and today's range, and the popup's confirm only hides the popup and logs. So AlarmVM needs to keep the confirmed types and [start, end] range and reuse them on refresh and load-more, and AlarmPage's confirm has to pass the popup state to it. A UI test should cover three steps: with no device picked, widen the dates and see both devices' alarms; pick one device in the search and see only its alarms; then choose one type and see only that type's alarm.